Opening a web view or a TVK video a second time, without closing the first, leaves the old one on screen. A web view opened again under an id that is already showing stays visible behind the new one, and only the new one is tracked for that id. A video opened while another is still open leaves the old player running. Closing a video crashes when the SDK gave no player for the view. A failed read can also crash in cleanup when the stream never opened. Reopening should replace the old view cleanly, and closing should never crash.

Right now setWebView builds a new WebView, adds it to the layout and puts it into mWebViewDict under its id. The put overwrites the old entry, but nothing removes the old view from its parent, so it stays on screen and nothing references it any more. openTVKVideoView behaves the same way: it reuses the cached mfactory and makes a fresh video view and player each call, but it never stops the current player or detaches the current view. closeTVKVideoView calls mVideoPlayer.stop() and release() whenever mVideoView exists. When createMediaPlayer returns null, that close throws.

The cleanest fix uses what already exists. setWebView calls cleanWebView(id) first, and openTVKVideoView calls closeTVKVideoView() first. That way reopening follows the same teardown path as an explicit close, and I don't write a second copy of it. The old comment that described the replace-on-put behaviour no longer fits, so it goes. In closeTVKVideoView I guard only the stop and release calls behind a null check on mVideoPlayer and still set it to null afterwards. The view detach has to keep running even when there is no player, or a player-less view would stay stuck in the container. Separately, the finally block near line 278 calls fis.close() even when fis is still null because opening it failed. A null check there removes that second crash.

The tests need to check several things. Opening a video twice with no close in between should log stop then release, detach the earlier view, and leave exactly one child in the video layout. A factory whose createMediaPlayer returns null should survive an open, a close and a reopen, and the next video should still reach openMediaPlayer. For web views, a reopen under the same id should probably check that the earlier view has no parent, but cleanWebView's exact behaviour still needs a look.